The audio and music adapters are hard to read. The local variable for a row's index is called `tag`. The listener callbacks take unhelpful parameters named `position1` and `position2`. In the local-audio list, the handler behind the "to text" button is called a delete. Rename these things so the names say what they carry and do. Behaviour should stay exactly the same.

In `PickerAudioAdapter.convert`, the row index from `getItemPosition(item)` is stored in a variable called `tag`. That value is compared with `playingPosition` and `selectedPosition` and captured by the check and play click lambdas. It is not a view tag at all, so I'll call it `position`. `OnPickerAudioListener.onItemAction` takes `position1, position2`. Judging by the name and the sibling interfaces, the first is probably the playing position and the second the tapped row. I still need to confirm that against `onPlayClick` before naming them `playingPosition, position`. `MusicAdapter` has the same pattern and gets the same treatment.

`LocalAudioAdapter` is the other misnamed case. Its `tv_item3` click calls `onTagClick`, which calls `onItemDelete`. `LocalAudioActivity` implements that callback as an audio-to-text flow: clips over 3 minutes get a dialog, otherwise the clip goes to `ToTextActivity` after the VIP check. Renaming it to `onItemToText`/`onToTextClick` means updating the interface, the activity override, and the comment in `afterVipCheck`. Any other implementers still need checking. The parameter renames are purely cosmetic, because Java interface parameter names don't bind callers. No logic changes, including the bind-time position capture, so the existing behaviour tests should still pass as they are.